Two unrelated classes are both named ExceptionUtils, and neither does anything with exceptions. One shares a file through the system chooser and also wraps Compose's togetherWith. The other holds list composables. The misleading names make call sites like the AnimatedContent transition in ComposeLambda hard to read. Each class and its methods should be named for what it does.

In ComposeLambda, the AnimatedContent case builds an enter transition and an exit transition, each with the 500 spec, and pairs them with ExceptionUtils.combine. That helper only forwards to togetherWith. It lives in utils.ExceptionUtils next to writeToUri, which does not write anything: it fires an ACTION_SEND chooser. A separate widgets.ExceptionUtils holds LoadingContent, CardsList and LocaleItem. Nothing in either class relates to exceptions, so a reader of this lambda can't tell it is plain Compose transition pairing.

I'm renaming the utils class to FileSharing, with shareFile and togetherWith. The widgets class becomes ListComposables. I'm keeping togetherWith in the same class rather than moving it out. That keeps the change to a pure rename, with unchanged behaviour and unchanged return type s.n0. In this file that means swapping the import and the one call site. ExportToUriAction, PlaceholderView, StudyScreens, SheetContentLambda, j0_2, s0_2 and ScreenFactory's comment need the same swap. I'll also grep the rest of the project for leftover references. A build plus an existing screen test of the animated transition should be enough to confirm it.